The dialogs call the same Util helpers under several different names. This purchase-invoice dialog parses amounts with parseLong, computes VAT with computeVat, decodes supplier notes with toText and formats percentages with formatDecimal. The credit-note dialog uses toLong for the same parsing, and the quotation-request dialog uses decodeText for the same notes. Each helper should have one name that every dialog uses. The invoice totals, VAT, notes and percent columns must come out exactly as they do now. One name per helper makes the callers easier to read and stops the aliases from drifting apart.

In this dialog the handlers for the VAT, additional-tax, exempt and net fields each read the other fields back, apart from vatField. Each checks a field with Validador.esLong before parsing it with Util.parseLong, recomputes VAT from the net with Util.computeVat at invoice.totals.taxRate where needed, and writes exempt + net + vat + additional into totalField. The supplier loader puts data2.notes through Util.toText. The detail table formats discount, charge and line-discount percentages with Util.formatDecimal(…, 0) and adds a "%" sign, with a leading "-" for discounts. None of that logic needs to change. Only the helper names are the problem.

The cause is that Util has collected aliases. The credit-note dialog parses the same kind of field with toLong, the quotation-request dialog decodes supplier notes with decodeText, and the purchase-order code formats totals with formatTotal and builds temp paths with getTempDirectory. Every caller picks whichever alias it was written against. I am moving every caller onto one name per helper. For this file that means getLong for parsing, percentOf for the VAT share of the net, toDisplayText for the notes and getCifraConPuntos for the percent strings. The credit-note, purchase-order and quotation-request dialogs change to the same names in the same effort.

The code suggests a lighter option: keep the old names in Util as thin wrappers around the canonical ones. I would rather not. Wrappers keep the duplication alive, and new code would keep picking whichever alias it finds first. Renaming the call sites is mechanical, and once nothing refers to the aliases they can be dropped. Before removing any alias from Util I still need to search the whole project for remaining callers of parseLong, toLong, computeVat, toText, decodeText, formatDecimal and the other aliases, since more files than these depend on Util.

The real risk is behaviour, not names. I have to confirm that each canonical helper does exactly what the alias it replaces did. getLong must accept the same inputs as parseLong, including zero, negative values, and whatever separators Validador.esLong lets through, because the validation step stays as it is. percentOf must round the VAT exactly as computeVat did, or the totals on invoices will be off by one peso. getCifraConPuntos with zero decimals must produce the same string formatDecimal did for values such as whole and fractional percents. toDisplayText must decode stored notes the way toText did, including empty or null notes. If any pair differs, the fix belongs in the helper or the call site gets special handling. The rename must not quietly change results.

A subtle point stays as it is. The additional-tax and exempt handlers recompute VAT from the net for the total and do not use the typed VAT. Only the VAT handler trusts vatField. I am not touching that order or those branches, so the totals logic stays exactly as it was.

A test should pin down the totals for fixed inputs through each of the four handlers. The credit-note code notes, for example, that exempt 200, net 1000, VAT 190 and extra tax 50 give 1440. It should also cover the VAT computed from a net at a given taxRate, including a case that needs rounding. It should check the percent strings in the detail table for a discount, a charge and a line discount. Finally it should check that supplier notes load into observationsArea unchanged compared with before the rename.